The restart lambdas in the payment sheet compose package are harder to read than they need to be. ScreenContentLambda stores its item entry in a field called sheetState, which does not match the constructor parameter or the argument it becomes. Each branch also copies every captured field into a local just before calling itemTab, and it computes the flags through a helper that is not the runtime's own changed-flags update. The lambda should read plainly, with a field named for what it holds, direct field arguments, and the runtime's standard flag update. Its behaviour must not change.

ScreenContentLambda captures an item entry, density, several booleans, two callbacks, a modifier, the changed bits and a variant. When it is invoked, it switches on variant. Both branches OR bit 0 into this.changed and run the result through runtime.ComposerHelpers.updateFlags. Each branch then copies the eight captured fields into locals and passes them to TabComposables.itemTab along with the composer and an int-cast flags value. The field that holds the item entry is called sheetState, although the constructor takes it as itemEntry. The ceremony of copying into locals adds nothing. It also hides the field-to-parameter mapping, which the comments say has to follow itemTab's parameter list exactly.

I'll rename the field to itemEntry and drop the locals, so the call reads the fields directly. I'll compute the flags with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, because that is the function the Compose runtime uses to update the changed bits on a restart. Since it returns an int, the cast goes away. Another option would be to keep the locals and only fix the names, but that keeps the duplication in both branches. Merging the two branches is tempting because they are now identical. I'll leave the switch in place anyway, because the class comment describes two call sites picked by variant, and later divergence is probably expected. The bit-0 forcing stays, and the order of arguments must stay the same, because booleans and callbacks of the same type could be silently swapped.

The same cleanup applies to the sibling lambdas in this package: ContentLambda, FormLambda, SpacedContentLambda, AmountLambda and SheetBodyLambda. Some of those also have misnamed fields, such as stateHolder in FormLambda and sheetViewModel and sheetContext in SheetBodyLambda. Each one's flag computation moves to updateChangedFlags, with the same input it had before. FormLambda and AmountLambda pass only bit 0, not the captured changed value, and that has to be preserved. Any code that reads the old public field names, such as sheetState, still needs a look, because those fields are public.

A test should invoke the lambda for variant 0 and for another variant. It should check that itemTab receives each captured value in the right position, and that the flags argument equals updateChangedFlags applied to changed with bit 0 set.